When the About Us, Audio and quiz/poll pages are opened from the home screen, the toolbar does not show their titles. Gallery, Orders, Flash Cards and Add Recipe already show theirs. These three pages should also show the page's title from its home entry, so navigation is consistent.

AboutUsPageFragment extends BaseScreenFragment, but it does not override provideScreenTitle, so the toolbar falls back to whatever the base class supplies. That is probably nothing, since the title stays empty. The title belongs to the home entry that links to this page. I can get it by looking up the home for this page's "pageIdentifier" argument in baseData and taking its pageNewid, which is the pattern PageUtils.findHome already covers. I would rather reuse that lookup in a one-line override than hard-code "About Us" or read the title from the page's container data, because the home entry is what the user tapped. If the argument is missing, or no home matches it, the safe-call chain returns null. I still need to check how the base class handles a null title.

The audio page and QuizBaseFragment need the same override. They derive from HostScreenFragment and use HomeLookup against manifestData. The quiz one can use its existing pageIdentifier. The test should open each page from home and assert the toolbar text: "About Us", "Audio" and "Plant Quiz". It should sit alongside the existing gallery, orders, flash cards and add-recipe cases.